The legacy personalizer for the key-injection applet is full of bare hex literals. These include the class and instruction bytes in the APDU headers it hands to the HSM, the applet lifecycle status values it compares against and sets (0 and 3), and the data group identifiers for the PAN, PIN parameters, PIN block and MAC key. The same values are being given names in the smartcard API classes, but this file still repeats them by hand, so the two can drift apart. I want the personalizer to use the same shared names, with every byte sent to the card and HSM staying exactly the same.

Right now KisPersonalizer_OLD works directly with raw numbers. After INITIALIZE UPDATE it compares the applet status to 0 and reads that as "installed". It gives establishSmartCardSecureChannel an EXTERNAL AUTHENTICATE header written as 0x80, 0x82, 0x00, 0x00, 0x10. It builds PersoDataGroup objects tagged (short)0x0101, (short)0x9010, (short)0x8010 and (short)0x8000. It prepares STORE DATA with 0x80, 0xE2, 0xA0, 0x00. It finishes by calling SetStatus((byte)3), and later checks status == 3 before the post-perso step. Only the comments say what each number means.

The API classes are already moving their headers to names from ru.galtatra.common.kis.Common: CLA_PLAIN, INS_INITIALIZE_UPDATE, INS_GET_STATUS, INS_SET_STATUS, INS_GENERATE_RSA_KEY, SESSION_RSA_KEY and so on. The personalizer is the code that actually drives those commands, so leaving its copies as literals defeats the point. If someone edits one side, nothing links it to the other. My plan is to import Common and replace each meaningful literal with a named constant. That covers the class byte, EXTERNAL AUTHENTICATE and STORE DATA instructions, the installed and initialized status values, and the four DGIs. Common probably does not yet have names for the statuses and DGIs, so I will add APP_STATUS_INSTALLED, APP_STATUS_INITIALIZED, DGI_PAN, DGI_PIN_PARAMS, DGI_PIN_BLOCK and DGI_DES_KEY_MAC, plus INS_EXTERNAL_AUTHENTICATE and INS_STORE_DATA if they are missing.

I could also put private static finals inside this class. That would just create a third copy of values the card API already names, and it would keep the personalizer and the applet-facing code apart. I am also leaving some literals alone on purpose. The 0x00 P1/P2 bytes, the trailing 0x10 Lc in the EXTERNAL AUTHENTICATE header, and the 0xA0 P1 of STORE DATA are per-command parameters, not shared identifiers. The same goes for the fixed Data[0] = 2 in the PIN params group. Giving these names now would add noise without adding meaning.

Types need care. PersoDataGroup takes a short, and 0x9010, 0x8010 and 0x8000 do not fit in a signed short without a cast. So the DGI constants have to be declared as short with an explicit (short) cast, which keeps the same bit patterns the current casts produce. SetStatus takes a byte and GetStatus returns a byte, so the status constants should be bytes. That keeps status == Common.APP_STATUS_INSTALLED a plain byte comparison. CLA_PLAIN and the INS constants go straight into byte array initializers, so they must be byte-typed compile-time constants. I will check that the existing CLA_PLAIN in Common is declared that way and equals 0x80, and that any INS constants I reuse match 0x82 and 0xE2.

Outside this file, KeyInjectionSmartcardAPI_OLD already uses Common.CLA_PLAIN, and SetMacKey uses Common.MAC_KEY for its P2 of 0x10. I also need to see whether other personalizer or test code still hardcodes the same DGIs or status bytes and should move to the same names. The comments next to these values ("status 0 - applet is INSTALLED", "status 3 - applet is INITIALIZED") still read correctly and can stay.

Because this is a rename with no change in behaviour, a test should pin down the bytes. The EXTERNAL AUTHENTICATE header passed to the HSM must still be 80 82 00 00 10. The STORE DATA header must still be 80 E2 A0 00. The four DGIs must still come out as 0101, 9010, 8010 and 8000 in the serialized data groups. The installed and initialized status values must still equal 0 and 3. A test on the short DGIs is the most useful, because a missing cast or a sign-extension mistake would show up there first.